The note screens' formatting click listeners have misleading names. The listener used on the create-note sheet is called FontSizeClickListener2, and the edit-note one is FontSizeClickListener. Yet both handle text alignment as well as text size. The hashtag display adapter used by the preview and details screens is named HashTagAdapter2. The numeric suffixes and the "font size" label make it hard to tell which class serves which screen and what it does. These classes should have names that describe their role, with no behaviour change, so maintainers can find and reason about them.

In the create-note action lambda, the bottom sheet wires six buttons to one listener class, currently FontSizeClickListener2. The three gravity rows pass indices 0, 1 and 2 for center, start and end. The three size rows pass 3 for large, 4 for medium and 5 for normal. Each group of three rows receives the same activity and the same three layouts and three images in a fixed order. The listener's own doc says mode 3 gives size 20, mode 4 gives 16, and anything else gives 12. So the class is a general formatting handler, not a font-size one. The "2" exists only to set it apart from FontSizeClickListener, which does the same job for EditNoteViewActivity. That class's doc even opens with "Despite the name".

The problem is naming, not behaviour. Both names claim less than the classes do, and the suffix says nothing about which screen owns the class. I'll rename the create-side class to CreateFormatClickListener and the edit-side one to EditFormatClickListener. That way the screen and the broader purpose both show in the name. I could merge the two into one class, since they look nearly identical. But they take different activity types, CreateNoteViewActivity and EditNoteViewActivity. A merge would mean a shared interface or base type, and it would risk changing behaviour. A pure rename keeps this step mechanical.

In this file, the only edit is the six constructor calls. The argument order and the mode integers stay exactly as they are. The comments about index meaning stay correct. The code that reads textGravity and compares textSize against exact values stays untouched. I have to keep the argument order intact. The size rows pass normal, medium and large layouts in that order, while the gravity rows pass center, start and end. A careless reorder during the rename would silently highlight the wrong icon.

Elsewhere, the class file itself gets renamed, along with its constructor. NoteEditActionLambda switches its six calls to EditFormatClickListener. The "Despite the name" wording in that class's doc no longer fits, so I'll drop it. While I'm on the naming cleanup, HashTagAdapter2 becomes HashTagDisplayAdapter. Its imports, field types and construction in PreviewNoteActivity and NoteDetailsActivity change to match. I still need to search the project for any other reference to the old three names, including reflection or proguard keep rules, which probably don't exist but should be confirmed.

There is no logic to test beyond what already exists. A useful check is that the project compiles with no leftover references. A UI test on the create sheet should confirm it still works: tapping center, start and end updates alignment, and tapping large, medium and normal sets the sizes the listener doc gives. That pins down that the mode integers and argument order survived the rename.